On the material screen, pulling to refresh or loading more before any category has been chosen crashes the app, because no category id has been selected yet. Separately, the materials list reloads and jumps back to the first page whenever the category list rebinds the already-chosen item, which throws away pages the user has already loaded. Refresh and load-more should do nothing harmful without a category, and re-selecting the current category should not reload.

Both the refresh and load-more listeners on material_smart call getServerfindByIds(materid!!). materid is only set in the category adapter's item-child-click listener, so swiping before a category has been picked throws on the null assertion. If there is no id, I can skip the request and just stop the refresh or load animation with finshsmart(); otherwise the SmartRefreshLayout stays spinning. Load-more still increments page even when nothing is fetched. That probably does no harm, because choosing a category resets page to 1, but it is worth checking.

The second problem comes from the adapter's convert. When an item's choose flag is true, it calls onItemChildClickListener directly to load that category's materials. That runs on every rebind, such as scrolling or a notify call, and each time the listener resets page to 1 and refetches. I am keeping that trigger in convert, since the first binding still has to load the initial materials. Instead the listener will compare the tapped id with materid, and only when they differ will it reset page, store the id and fetch. The cost is that tapping the current category again no longer refreshes it, and pull-to-refresh covers that case. I am also updating the comment in convert. Tests should check that refresh and load-more with no category make no request and end the animation, that rebinding the chosen item does not refetch, and that switching to a different category resets to page 1.